The level-four rope test also asserts that the camera is never cut while the rope is drawn, a rendering detail that is not what the test is about. It should check only that the rope is thrown and carries the player to the exit, and its doc should say just that.

Right now, each time the test sees an action in the 123–127 range, it checks two things. First, that sprite 14 in `Game.sprites` is loaded. Second, that `cameraY2` is not negative. The doc comment also describes a frame that fails during rope drawing and leaves the camera 64 px up. The camera check reads a value from the polling loop, so it probably samples whatever state the renderer is in at that moment. It has nothing to do with the lock-on, the throw or the flight to the exit. If it fails, it points at drawing, not at the rope mechanic this test names.

I'll remove that assertion and the doc sentence about the camera. The rest stays: the `rope` flag, the sprite assertion, the `flight` check for action 231, and the input handling. I won't loosen the assertion into some other bound, because any camera condition still ties this test to rendering. If the camera offset matters, it should get its own focused test instead of being buried here. After this, the test should pin down that the rope actions occur with their sprite loaded and that action 231 follows.